When the app is opened from a Firebase push notification, MainActivity pops a bare AlertDialog showing the notification's title and message on top of the main screen. This dialog should no longer appear; opening from a notification should just land on the normal main screen.

Right now onCreate sets up the MainFragment, which it either finds by FRAGMENT_TAG or creates and commits. It then creates the SurpriseMenuController. After that it checks FirebaseNotificationHelper.isFirebaseNotification(intent) and, if that is true, builds an AlertDialog from the KEY_TITLE and KEY_MESSAGE extras and shows it. Because this runs in onCreate, it probably fires again on every recreation that keeps the same intent, a configuration change for example. It also shows a dialog even when the extras are empty. The dialog is an unstyled platform AlertDialog over a screen that may be in TV form.

I am dropping that block and the now-unused AlertDialog import rather than guarding it with savedInstanceState. The goal is no dialog at all, not just one dialog. The rest of onCreate stays the same. Other code that may still depend on this behaviour needs a look, namely FirebaseNotificationHelper's constants and isFirebaseNotification, and whatever builds the notification intent. If nothing else uses them, they can probably be trimmed. A test should launch MainActivity with a notification-style intent carrying title and message extras and assert that no dialog is shown and the fragment is still present.